The IMS sample has three problems. When pcconfig.properties cannot be read, it prints an error but exits with status 0, so scripts and build tools think the run succeeded. The properties input stream is never closed after loading. The target STUDENT_ID field is attached to a segment named "STUDENT_ID" instead of the STUDENT segment that the other field in that group uses. All three should be fixed so the sample behaves correctly.

When reading the config file fails, the error handler prints the message and hints about where pcconfig.properties lives, then calls System.exit(0). Status 0 means success, so a wrapper script or CI job can't tell the sample aborted before rep.save. I'll change it to a non-zero status, 1, and update the comment beside it so it names the new status and still says rep.save isn't reached. Separately, when the stream is non-null, localProps.load(is) runs and the stream is left open. I'll wrap the load in try/finally and close is there, so it's closed even if load throws. The later getProperty calls then use the already-populated localProps, so closing early does no harm.

The third fix is in target construction. Both fields go into tgtStudentGroup, but STUDENT_ID passes "STUDENT_ID" as its segment-name argument while STUDENT_NAME passes "STUDENT". That third argument is probably the IMS segment name, so the primary key would land in a segment that doesn't exist. Setting it to "STUDENT" matches the group. A check should confirm three things: a missing properties file gives exit status 1, the stream is closed after a successful load, and both target fields belong to the STUDENT segment in the generated mapping.